When a mini wallet holder taps the push notification for an incoming remittance, the app opens the cash-in flow but loses track of which transfer the push was about. This is a problem when the account has more than one pending remittance. The holder should see the upgrade offer. Its link to collect the money at a location should then act on the tapped transfer, not another one. Otherwise the holder may be led to cash out a different transfer from the one they meant, which is confusing and may set the payout on the wrong remittance.

In CashInActivity's setup, the intent is read for isRequestFromAbroad, requestBottomNav and isFromMenu, but nothing from it sets requestId. The launcher for a tapped push passes the remittance's request id under "requestRemittance", and nothing picks it up. requestId therefore probably keeps its default. The screens after the upgrade offer that rely on it cannot tell which transfer the user came for. With a single pending remittance this may go unnoticed, but with two the wrong one can be acted on.

My fix is to read that extra into requestId when the activity is created, falling back to an empty string when the extra is absent. Launches without a push then keep today's behaviour. I prefer this to threading the id through navigation arguments. The activity already holds requestId and exposes setRequestId, and FragmentRequestMoneyAbroad.remittanceFlow already clears it together with the abroad flag. Keeping the id on the activity fits how the rest of the flow reads it.

Carrying the push's context in raises one more case. In remittanceFlow, a PENDING_OPT_IN remittance currently triggers optIn() unconditionally. When the screen is opened by itself with isRequestFromAbroad set, that fires the opt-in without a tap. I'll call optIn() only when isRequestFromAbroad is false, meaning the user tapped a card. When the screen opens by itself, its button offers the opt-in instead. The check has to come before setRequestFromAbroad(false) resets the flag. The KDoc should say this.

The test should post two stub remittances to the same mini wallet with different references and senders, take the last push, and open CashInActivity the way the notification handler does. It then expects FragmentMyCashPlusRemittance, taps its infoText link, and taps buttonOne on FragmentRequestRemittanceCashOut. It waits for the "Payout set to CASH" dialog. Last, it checks that the stored remittance kinds come out as wallet then CASH. That probably shows only the tapped second transfer was switched and the first was left alone, which is the heart of the bug. Using two transfers rather than one is what makes the test able to catch the mix-up.